The activities and fragments cast every `findViewById` result explicitly, for example `(ListView) findViewById(...)`. The casts are redundant, and lint keeps flagging them. Remove these casts across the views so the setup code is shorter and the warnings stop. Screen behaviour must not change.

In `UsersAllFairActivity.initControls`, `listEvents`, `imgBack` and `progressbar` are assigned from `findViewById` through explicit `ListView`, `ImageView` and `ProgressBar` casts. Since API 26, `findViewById` is generic and returns `<T extends View>`. The target type is therefore inferred from the field or local variable, which makes the cast noise. I drop the casts where the result goes straight into a typed variable. I keep `((TextView) findViewById(R.id.txtActionTitle)).setText(...)` as it is, because no assignment target exists there to infer from, so the cast is still needed. The call `findViewById(R.id.imgActionRight).setVisibility` needs no cast at all.

Runtime behaviour is unchanged. A wrong view type still fails with a `ClassCastException` at the assignment, only through an implicit cast. The same cleanup applies to the other activities and fragments, including `v.findViewById` in fragments. It depends on the compile SDK or support library providing the generic signature, which probably holds but is worth confirming in the build. A successful compile plus a smoke test of each screen is enough verification.